The mailbox doesn't work. Opening received mail, for example from the guild menu's mail entry, fails with an unsupported-operation error, so players can never see the mail the server keeps for them, such as quest reward mail. Received mail should open in its own window (window 105) as a list of sender and subject, with a short note when the box is empty. Picking a mail should show its sender and text under the list.

Today `BusinessTwo.openMailReceWnd` just throws. `CmdProcessor` also has no branch for `_MSG_MAILBOX`, so a mailbox reply would fall through to `processWorld`. I'll follow the same pattern the quest handler uses. The request side opens window 105, keeps the box type in the window, and sends 1500 with `MAILACTION_QUERY_LIST` and the type. Selecting a row sends `MAILACTION_ACCEPT` with the mail id. The reply side is a new `processMail`, placed in the dispatcher beside calendar, achievement and quest. It first clears the connecting state with `setConnectNowTime(false, false)`.

`processMail` looks up `CTRL_MAILRECEIVE_WND` and returns quietly if the window has been closed. It clears the text control 105002 on every reply. For a list reply it reads a short count, then id, sender and subject for each mail. It stores the ids in var slot 2, as the quest list does, so the Business left-key branch can map the selected row back to an id. That branch has to bounds-check the selection against that array. It fills list 105001 with "sender: subject" rows. When the count is zero it writes "Hộp thư trống." into the text area. Any other reply is treated as an opened mail, and its sender and body strings go into the text control. I should check whether `addStringArray` replaces earlier rows or appends to them.

Window 105 also needs a resource entry containing the list and the text control. The test should open the mailbox with type 2 and check that only window 105 opens on top of 3. It should then check that the list holds exactly "Hệ thống: Phần thưởng nhiệm vụ". Tapping that row should show at least two text lines and mark the mail "read" on the server. Back should leave only window 3.